On the donation options screen, the label showing the chosen donation amount always reads "R$0.00", whatever amount the user picks or types. The label should show the actual current amount, formatted as "R$" with two decimals, and it should update whenever the value changes. This matters because users cannot confirm what they are about to donate.

In DonationOptionsBinding2's binding pass, the code registers the live data for viewModelValue, viewModelPeriod and viewModelPaymentType. It then calls ViewDataBinding.safeUnbox on viewModelValue.getValue() but throws the result away. When the dirty flags match 0x31, meaning a change to the value, to the view model, or a full pass, viewModelValueString is built with String.format("R$%.2f", Double.valueOf(0.0)). So the label is always formatted from a hard-coded zero, and that is exactly the bug.

The fix is small and stays local. I declare a double for the value, defaulting to 0.0, keep the unboxed result in it, and pass it to the format call. I keep the 0x31 mask as it is, because the comment says the later write uses the same mask. When viewModelValue is null, or its value is null, safeUnbox or the default gives 0.0, so "R$0.00" is still the right fallback in those cases. A test should set the value's live data to something like 12.5 and check that the label reads "R$12.50". It should then change the value and check that the label follows, and it should check that a null value shows "R$0.00".